The homework list item still uses old type-prefixed view IDs: tvState, tvDes, clAudio, tvNewComment, ivHomeworkType, ivCover and flRoot. In the same row, audioDurationText already uses a descriptive name. The mix makes the adapter harder to read and review. Related adapters such as the dance, drainage, records and ranking lists are being renamed at the same time.

Please give the homework item's views descriptive IDs that say what each view is, and update the homework adapter to use them. Nothing the user sees or does should change: state label, description, audio block, new-comment badge, type icon, cover and click handling stay as they are.

Today the bind code in HomeworkAdapter reads the row through ItemHomeworkBinding using the old field names. tvState shows "待补" or "完成" plus the presetDate reformatted from yyyy-MM-dd to MM.dd when state is "1" or "2", and is cleared otherwise. tvDes holds the text content, clAudio is the audio block, and ivCover gets its image by item.type or by fileType in showFileCover. flRoot carries the debounced click that calls onHomeworkClick with the position captured at bind time. The logic is fine. The problem is only naming: the binding fields come straight from the layout IDs, and they mix prefixes (tv, iv, cl, fl) with plain names like audioDurationText.

The root cause sits in the layout, probably the item_homework XML that ItemHomeworkBinding is generated from, not in Kotlin. I'll rename the IDs there: tvState to stateText, tvDes to descriptionText, clAudio to audioLayout, tvNewComment to newCommentText, ivHomeworkType to homeworkTypeImage, ivCover to coverImage, and flRoot to rootLayout. The Kotlin edits in the adapter then follow mechanically. A view-binding field can't be renamed on its own, so renaming only in Kotlin, or adding local aliases, would leave the mismatch in the XML. It would also clash with the sibling adapters being cleaned up now.

The hard part is everything else that names these IDs. Inside the layout, ConstraintLayout or RelativeLayout attributes probably point at siblings like @id/ivCover or @id/tvState, and each one must change with the ID. A missed one is not always a build error; a stale @id reference can silently break the row's arrangement. I also need to search the project for R.id.tvState, R.id.flRoot and the rest. If another layout reuses these IDs, or code does findViewById on them, it has to be checked separately. The same IDs probably exist in other item layouts, and those must not be touched by a blind find-and-replace. For example, ivCover also appears in DanceAdapter's, DrainageAdapter's and ExercisePlanAdapter's layouts, which get their own names.

Behaviour must stay byte-for-byte the same. Every branch of the when on item.type has to keep its exact target: type "1" loads the resized cover, type "4" picks ic_class_item_audio_cover or ic_class_item_text_cover, and type "8" loads with the music-cover error drawable. The three fileType branches in showFileCover must also keep their targets. Visibility rules must stay the same too: the state label is VISIBLE only for "1" or "2", the description and audio block flip on isAudioHomework, the new-comment badge shows on isNewComment == "1", and the type icon shows on homeworkType == "2". The click must stay on the root container, with the same captured position used for the delayed refresh.

This is part of a wider rename across item adapters. Other files get matching edits, and each needs its own layout IDs changed consistently. Not every rename in that batch goes from prefixed to plain, so I'll follow whatever name each layout ends up with rather than assume a rule. Any other code that binds ItemHomeworkBinding directly, or tests that look views up by ID, still needs a look.

There is no logic to unit-test, so the main check is a clean build, since generated bindings catch every renamed field access. After that, an instrumented or screenshot check should pin down the row for the states "1", "2" and other, for audio versus text homework, and for the cover types. It should also confirm that a tap on the row still reaches onHomeworkClick.